The web-page activities, including the health-records screen, still call the old DoctorUtils helper to build the request head and load config-driven URLs. That helper is being replaced by AppNavigator across the project, so any screen still calling DoctorUtils holds the move back. HBRecordsActivity should use AppNavigator for the same work. The records page must still open exactly as it does today.

In HBRecordsActivity, getUrl builds an LYHGetClientConfigRequest, fills its head from DoctorUtils.getHead(this), and posts it. In the callback it takes the first config item of type 43, stores its vstr as webUrl, and loads webUrl plus recordType through DoctorUtils.doWebLoadUrl. Then it breaks. detailId plays no part in the URL. The only work here is to move these two calls, and the import, over to AppNavigator. The sibling activities (HBDetailActivity, AllCaseActivity, HBStrategyActivity and SubjectDetailActivity) get the same move to AppNavigator, with HBStrategyActivity also moving from LogUtil to LogUtils, so the whole project moves at once. I'm not adding a forwarding shim in DoctorUtils, because that would leave two names for one helper.

The behaviour must not change. The first type-43 entry still wins, and the URL is still vstr plus recordType. I still need to check that AppNavigator.getHead(Context) and doWebLoadUrl(WebView, String) behave like the old methods. I also need to search for any leftover DoctorUtils references in files not yet converted. In a test I'd stub the config response with two type-43 items and check that only the first vstr plus recordType is loaded. The head on the request should also match what it was before.